Building a PerpetualTradeModel in Kotlin means passing all five nullable string fields explicitly, even when only a few are known. Please make it possible to construct one, including with no arguments, and leave out unknown fields so they come out null.

Right now PerpetualTradeModel declares id, makerSide, price, volume and time as nullable Strings with no defaults. rawTs and priceSide already have defaults (0 and Type.UP.value). So every Kotlin caller has to write out null for each missing string, and the class has no no-arg constructor. The doc comment above the class also talks about a value being used "when absent". Giving those five parameters a null default fixes this. Once every parameter has a default, Kotlin generates a no-arg constructor, which also helps Gson. Gson then no longer needs to fall back to allocating the object without a constructor, a path that skips the rawTs and priceSide defaults and can leave priceSide null despite its non-null type.

I'm keeping the types nullable and not switching to empty-string defaults, because callers probably already check for null. Existing positional and named calls still compile. A test should check that a zero-argument instance has null strings, rawTs 0 and priceSide Type.UP.value, and that Gson parsing of JSON without priceSide gives Type.UP.value.